WidgetUpdater.widgetClasses is declared as a plain Object. Every reader has to cast it to a raw Map, and then cast its entries, keys and class values too. The widget config activity does this when it finds the size for a placed widget. Make the code compile-time typed with no casts, so mistakes surface at build time and the code is easier to read.

Today the config activity works out the widget's size by walking a raw Iterator over ((Map) WidgetUpdater.widgetClasses).entrySet(). It casts each item to Map.Entry, casts the value to Class to compare its name with appWidgetInfo.provider.getClassName(), and casts the matching key to String. The casts are only needed because the field is declared as Object. Once the field is typed as a map from kind string to a class extending HomeWidgetProvider, I can declare the entry and the iterator with those generics and drop every cast here.

I keep the explicit iterator loop and its break-on-first-match behaviour rather than rewriting it. The null check on the key and the "small" default stay as they are, so behaviour doesn't change. This file now needs an import for HomeWidgetProvider. The same retyping has to reach the other readers: getWidgetIds and updateAllWidgets in WidgetUpdater, the Kotlin channel handler's lookup, the worker's Pair cast, and the unused local in MainActivity. A test should check that each provider class still maps to its "small", "medium" or "large" size. It should also check that an unmatched provider still falls back to "small".